When business types are exported to Excel, an attribute with no length set, such as an integer attribute on a link type, shows the text "null" in the length column instead of an empty cell. The exported sheet is meant to be read and shared as documentation of the model, so a literal "null" looks like a defect or a real value. Attributes with no length should leave the length blank. Attributes that do have a length, like a 150-character string, should still show it as they do today, with precision and scale still added where those are set.

The Excel export in WebBtmIOServiceImpl builds each attribute row from an attribute VO. It writes the nullable flag in column 5. Then it builds the length text by concatenating getAttributeLength() with an empty string. getAttributeLength() is probably a boxed Integer, so when no length is set that concatenation produces "null". After that, if a precision length exists, the code appends a bracketed precision and scale, and a missing scale becomes "2". An integer attribute usually has neither a length nor a precision, so its row ends up with "null" in the length cell.

The fix belongs where the length string is first built. If getAttributeLength() is null, the string should start out empty; otherwise it keeps the current text. I could filter the word "null" out afterwards, or skip writing the cell, but then a null length combined with a non-null precision would either read "null(…)" or drop the precision altogether. Checking for null up front gives "(p,s)" in that mixed case and keeps the precision branch unchanged. The Word export may build its length text in a similar way. I'll look at it separately rather than assume it has the same fault.

On the test side, WebBtmTypeControllerTest's exportOf currently hard-codes "i10part,i10doc,i10partdoc" as the btmTypeIds form value. I'll make it take the ids as a parameter so a second fixture can reuse it. The existing test reads the Excel sheet, streams over its rows and finds the one whose column 2 holds the attribute id. I'll pull that into a helper, attributeRow, so both tests use it. The existing test then passes its three i10 ids explicitly and should behave the same.

The new test scans the com.taltatro.i26model package through /scanAnnotationController/scanAnnotation. It exports i26partdoc to Excel and finds the row for i26count. It asserts that column 4 joined with a space to column 6 equals "整型 ", meaning the type label followed by an empty length. The existing assertion, "字符串 150" for i10remark, already covers the non-null case. Together the two tests cover both sides of the check. That i26 package has to exist among the test model sources with an integer attribute that has no length. I'll confirm it is there and that it declares no precision, so the expected cell really is empty.

I'll also update the class Javadoc to say a length-less integer exports blank, so the scope of the test class stays accurate. I don't expect other callers of exportOf, because it is private to this test class.